The code that starts a download job uses types with unclear names for its channel and retry-delay parameters. It also calls the download helper in a way that does not match that helper's receiver, visibility or parameters. Downloads need to start, and be cancellable, against the ordinary Flow and Ref types.

startDownloadJob launches a coroutine and stores it in Ferry.jobs under the entity's contentId so it can be cancelled later. Its parameters are typed as f_2 and c0_2, names that are unclear. It calls downloadJobForCancel as a plain function, passing ferryService as the last argument. That helper is declared elsewhere as a private extension on FerryService. It takes a Flow of pairs, a Ref.LongRef retry delay, an Int factor and a cfi flag, so the call cannot resolve from this file. I will type the parameters as Flow and Ref.LongRef and call the helper on ferryService as its receiver, with the trailing argument dropped.

I could instead wrap the helper in a public forwarding function. It is simpler to widen the helper from private to internal so same-module callers can reach it. A test should confirm that the launched job appears under the contentId, and that the shared LongRef passed in shows the grown delay after a retry.